Opening the database entry name dialog several times quickly, or reopening it while the list is still loading, leaves earlier background loads running. An older load can then finish late and update the dialog. Only the load for the dialog currently open should apply its result.

Right now showDialog in DatabaseEntryNamePreference calls super.showDialog(state), then builds a new local DatabaseEntryNameLoader and executes it. Nothing holds on to that task. When the dialog is shown again, the earlier loader keeps going with nothing to stop it. Its onPostExecute can still fire and switch the viewSwitcher or fill the databaseEntryListView with stale data, after a newer load has started. I fix this by keeping the loader in a field and, before starting a new one, calling cancel(false) on any previous instance. A cancelled AsyncTask gets onCancelled rather than onPostExecute, so the stale result is dropped.

I use false rather than true so the background fetch is not interrupted in the middle of a database read. It just finishes quietly. Cancelling a loader that has already finished is harmless, and the null check covers the first time the dialog opens. I should probably also check whether the dialog's dismissal ought to cancel the loader. A test should show the dialog twice in a row and confirm that only the second loader delivers its result to the list.